After paying, the screens before the payment screen in the check-status flow don't close. They never reliably receive the 123 result that tells them to finish. A user who goes back lands on stale form steps instead of leaving the flow. The payment and earlier steps should close once payment completes and the status detail screen opens.

Right now Payment2C2P calls setResult(123) only in onDestroy. By the time onDestroy runs, the result has probably already been sent back to the calling activity, so the confirm/review screen gets the default result and never finishes. The earlier step activities, such as CheckEvisaStatusStep1, use the same onDestroy pattern and have the same flaw. The launch of CheckDetailsMultiStatus is also wrong: it calls setFlags twice, so the second call overwrites FLAG_ACTIVITY_CLEAR_TOP. It is left with only FLAG_ACTIVITY_CLEAR_TASK, which does nothing without FLAG_ACTIVITY_NEW_TASK.

So I'll call setResult(123) right before finish() and drop the onDestroy override. For the detail screen, I'll combine CLEAR_TOP, NEW_TASK and CLEAR_TASK in one addFlags call. Each step's onActivityResult needs to pass 123 upward with its own setResult before finishing, so the whole chain closes. A test should pin down that after payment completes, the previous activity receives result code 123 and finishes, and that CheckDetailsMultiStatus is started.